When the file client sends files over the file socket, it has no record of what the server actually received. The server sends back a confirmation listing the files (and commands) it got on each socket. Today the client treats that confirmation like any other command and ignores what it says. Completion counts for a transfer are therefore not tied to what the server confirmed. The client should track every file it sends and count a file as completed only once the server confirms it. Counts should be reported per transfer token, so that send records and progress stay accurate.

Today the client reads packets in the Mina handler, rebuilds each CommandMessage, fixes its params, and passes every command to receiveOnePacketCommand. In toFileInfo, it writes a Packet of TYPE_FILE for each FileInfo to the raw fileChannel and streams the file bytes after it. Nothing marks which file is which on that socket. So when the server reports what it received, there is nothing to match against. The sender's completed counts can then drift from what really landed on the other phone. That matters when a socket drops mid-transfer or files are dropped on the receive side.

The server's reply is a command whose number I'll name CONFIRM_COMMAND (1002). Its params look like "duration&_&{socketIndex: [indexes]}": a duration, then a JSON map from socket index to a list of per-socket sequence numbers. File sockets are numbered 1 through 7. This client has a single file socket, so I'll use index 1 as FILE_SOCKET_INDEX. Before the packet is written, each FileInfo is stamped with setSendSocketIndex and setIndexInSocket, using a running counter. The FileInfo is also put into a waitConfirmFiles map keyed by that number. The stamping has to happen before the Packet is built, because the receiver probably reads the index from the FileInfo it gets. The map is a ConcurrentHashMap. Puts happen on the sending path and removes happen on the Mina handler thread.

I intercept the confirmation in the handler rather than letting receiveOnePacketCommand see it. Otherwise the generic path would treat it as an ordinary command, and this client needs its own per-file bookkeeping. The handler splits on "&_&" and returns quietly if there are fewer than two parts. It parses the second part with Gson into a map from Integer to a list of Integers. For the file socket's list, it removes each index from waitConfirmFiles. Indexes that are unknown or already removed are skipped. That makes a repeated confirmation harmless, because a file is never counted twice. Confirmed files are grouped by token into FileGroup objects from app.chain.TransferFilter. Each group's count is the sum of getFileCount(), since one FileInfo can stand for several files. Its files list is kept so the send records can account for them. If at least one group has content, I call notifyCompletedCounts. An empty or absent list produces no notification. Null params or a null parse result are guarded against.

Some edge cases remain. The counter is a plain int that only the sending path increments. If sending ever becomes concurrent, this will need another look. The duration in the first part isn't used here. Entries for other socket indexes are ignored, because this client only owns the file socket. Commands are not tracked on this side, even though the server confirms them too. Files that are never confirmed stay in the map. Whether releaseConnection should clear them, or report them as failed, still needs a look. I haven't decided that here.

Elsewhere, FileInfo needs setters for the socket index and index-in-socket if it doesn't have them yet. The base class needs notifyCompletedCounts taking a map from token to FileGroup. FileGroup needs a count field and a files field. Gson must be available as a dependency of this module. The server side must send 1002 in the same format.

A test should send a few files with distinct tokens and feed in a 1002 command that confirms some indexes on socket 1. It should check that the completed counts per token equal the summed file counts. Feeding the same confirmation again must report nothing more. Malformed params, or params with only one part, must not throw. Indexes listed under a different socket must be ignored.